When a recording session is stopped and a new one is started, the ShazamRecorder should record again without errors. Today stopping leaves the microphone unreleased, and it calls stop on a recorder that may never have initialized. The recorder should free the microphone on stop and recover cleanly on the next start.

Right now the stop path clears the `recording` flag and calls `audioRecord.stop()` whenever `audioRecord` is non-null. It never releases the native recorder, so the microphone stays held after a session ends. It also calls stop even if the `AudioRecord` is not in `STATE_INITIALIZED`, which can probably throw. I want stop to call `stop()` only when the state is initialized and then always call `release()`. After release, the object reports an uninitialized state and can't be reused. So `startRecordingThread` has to check for `STATE_UNINITIALIZED` and, in that case, build a fresh `AudioRecord` with the same parameters: source 1, 44100 Hz, mono, 16-bit PCM, and a buffer of 88200, which matches the `buffer` size.

I could instead null out the field on stop and recreate it only when it is null. But the existing null check in stop and the use of the field in start suggest keeping the object and checking its state. That approach also recovers if the initial construction failed. It would be worth checking how the first `AudioRecord` gets created, so its parameters stay in sync with these. A test should cover start, stop and start again, confirming that the second start records. It should also confirm that stopping a recorder that never initialized doesn't throw.